The RSA public key holder stores its modulus and public exponent in fields with vague names that say nothing about which is which. Readers have to check the doc comments to tell them apart, which invites swapping them when building a key. The fields should be named for what they hold.

Today `RsaPublicKey` has `keyValue` and `parameterValue`. Only the doc comments say that the first is the public exponent and the second the modulus. `DigestFactory` builds an `RSAPublicKeySpec` from `parameterValue` as the modulus and `keyValue` as the exponent. That order is already correct, but it is hard to check at a glance. In `SmimeVerifier`, the key is filled from `DsaSignatureParts`, with `firstPart` going to `parameterValue` and `secondPart` to `keyValue`. So the wiring is right, and the trouble is only that the names hide it. I'll rename the fields after their meaning rather than add accessors or further comments, because the field names are what every call site reads.

This is a pure rename. Behaviour must not change: the same bytes still feed the same constructor arguments, read as unsigned `BigInteger`s. Every place that reads or writes these fields has to move together. That means `DigestFactory` and `SmimeVerifier`, and any other users still need a search. The oddly named `ecDsaKey` local in the non-ECDSA branch is unclear but can stay. A test should check that an RSA signature, PSS and PKCS#1 alike, still verifies with a key built from a known modulus and exponent.